When a dish search in the restaurant list matches nothing, the screen breaks instead of showing an empty list. This happens both with the list request and with the typed search. A search with no matches should leave an empty list and no dialog, so the app stays usable.

Both places where ListaRest takes restaurant results from PeticionHttp pass them straight to a new ItemAdapter on listView1. One uses peticionPlatoLista and the other uses peticionPlatoBusqueda. Neither checks the result for null. PeticionHttp answers null when nothing matches, so the adapter gets null and probably fails when it asks for the count. The existing comment already wants an empty result to mean an empty list with no dialog, but the code never handles null.

I'll turn a null result into an empty ArrayList<Restaurante> right after each call. That way the adapter and everything downstream that reads resultados see an ordinary empty list. I'm doing it at the call site, not by changing PeticionHttp, because other callers may rely on null to mean "no matches", and that still needs a look. A test should run a dish search with no matches and check that listView1 holds zero rows and that no dialog opens.